SheetTwoDialog, the bottom sheet with two items and a cancel button, gets its style, layout and view ids from a generated AppResources class in generated.smarthome.app.resources. Other dialogs in the app use differently named AppResources packages for the same purpose. The dialogs should all refer to their resources through the app's standard Android resource class, com.valrerix.smarthome.R. That keeps references consistent and makes the dialogs build from the normal resource definitions.

Today the SheetTwoDialog constructor passes AppResources.StyleRes.hy_Dialog_Fullscreen to PriorityDialog and inflates AppResources.LayoutRes.hy_dialog_sheet_two_layout with a null parent. It looks up one_item, two_item and cancel_tv through AppResources.IdRes. When the window is not null, it sets AppResources.StyleRes.hy_dialog_anim_style as the window animation. The import package for AppResources varies across dialogs: SheetThreeDialog uses the same package as SheetTwoDialog, MultiDeviceListDialog and ApplianceCmdConfirmEditDialog each use a different generated package, and GatewayBindingDialog uses app.smart.core.res. That mix is the real problem. I could make the AppResources imports agree with each other, but the resource names already match the standard aapt ones (hy_Dialog_Fullscreen, hy_dialog_anim_style, the layout names, the ids). So I'll point straight at com.valrerix.smarthome.R and use R.style, R.layout and R.id with the same names.

The behaviour doesn't change: same style, same layout inflated without a parent, same lookups before setContentView, and the same null-window guard with bottom gravity and zero decor padding. I'm replacing only the import and the references. The other dialogs need the same treatment. GatewayBindingDialog's three separate nested-class imports collapse to R, so I should make sure the result is a single import rather than three copies. The real check is that the build resolves every R.style, R.layout and R.id name. After that, a quick test that the sheet inflates and finds non-null oneItem, twoItem and cancelTv covers it.